The client-side notepad check in the event listener casts the registered notepad to Item before comparing it against the player's main-hand and off-hand stacks. The cast is redundant noise, and it drags in an import used nowhere else. Clean it up with no change in behaviour.

Right now `holdingNotepad` checks both hands through `m_150930_` and passes `(Item) ModItems.NOTEPAD.get()` each time. The explicit cast is the only reason the file imports `net.minecraft.world.item.Item`. If the registry object is typed to produce an Item, or a subclass of it, the cast does nothing and the compiler accepts the bare `get()` result. That probably holds, but I still need to confirm how NOTEPAD is declared in ModItems, because a looser generic type would break compilation once the cast is gone.

I'm dropping the casts and then the unused import, rather than keeping the import "just in case", because nothing else in the listener refers to Item. The hint logic still triggers when the notepad is in either hand. Since behaviour doesn't change, the main check is that the project compiles. A quick in-game run can confirm that holding the notepad in the main hand or the off hand still shows the hint.